Repositories built on the shared base class run their network requests on whatever thread the caller happens to use. Each caller has to switch off the main thread itself. Repositories need a standard way to make a request that always runs on the background dispatcher, so it can be called from the main thread without repeating that switch everywhere.

In BaseRepository, executeRequest and performRetry both just delegate to apiCall. That means the request runs on whatever dispatcher the caller is on. Callers like YandexOfferInfoInteractorImpl therefore wrap the repository call in withContext(backgroundDispatcher) themselves. Their comment notes this is what makes calling from the main thread acceptable. That wrapping is repeated at each call site and is easy to forget.

I'll add a sibling helper that runs apiCall inside withContext(CoroutineDispatchers.backgroundDispatcher). I'm not changing apiCall itself, because that would silently move every existing executeRequest and performRetry user onto another dispatcher. This way it stays opt-in. Exceptions thrown by apiCall, such as UnauthorizedException or TokenExpiredException, propagate out of withContext to the caller unchanged, and cancellation still follows the caller's scope. I still need to check that CoroutineDispatchers resolves from this file's package without an extra import. A test should pin three things: the call body runs on the background dispatcher, probably by swapping that dispatcher in the test if CoroutineDispatchers allows it; the response body comes back as the result; and errors surface exactly as they do with executeRequest.